In the collections list, a load-more request that fails still advances the page counter. The next scroll then skips a page of collections and never shows it. The page counter should only move forward once a page has actually loaded, so that retries fetch the missed page.

Right now getCollections computes the page by pre-incrementing mLastPage for load-more, or by using 0 on refresh, and writes it back to mLastPage before the request even goes out. If the Retrofit call errors out, the counter is already one ahead. The next load-more asks for page + 2, and one page is lost. A failed refresh also resets the counter to 0 while the list still shows older pages.

I'll compute the page as mLastPage + 1 without mutating anything, and assign mLastPage = page inside onHandleSuccess. The anonymous BaseObserver subclass captures page, which is effectively final, so that works. I'd rather not roll the counter back in an error handler, since that spreads the state over two paths and it is easy to miss one. The comment's worked example still holds: two successful load-mores leave it at 2, and a refresh sets it back to 0. A test should fail a load-more and then check that the retry requests the same page number.